On the contact screen, the letter overlay that appears while scrolling the alphabet index stays attached to the window after the activity closes. Touching the letter bar before the contact index loads can also crash the app. Both should be fixed so the screen opens and closes cleanly.

The activity shows a letter overlay, overlayText, which probably gets added straight to the WindowManager somewhere earlier in the activity. That needs a look, but it would explain the problem. Such a view is not torn down with the activity's own views, so when the activity finishes it stays attached and leaks the window. I'll override onDestroy to get the WindowManager from getSystemService(Context.WINDOW_SERVICE) and remove overlayText before calling super.onDestroy(). I assume the overlay is always added before destroy. If it can be skipped, removeView would throw, and I should check where it is added.

The second problem is in onTouchingLetterChanged. It calls letterPositions.get(s) without checking letterPositions, and that map is only set in onIndexLoaded. A touch on the letter bar before the index finishes loading therefore throws a NullPointerException. Adding a null check on letterPositions is the smallest fix: the touch is ignored until the data arrives. A test should touch a letter before onIndexLoaded runs and confirm there is no crash, then destroy the activity and confirm no window leak is reported.